The component's wiring code contains several dead local variables. One stores CachedProvider.UNSET, one stores SetProvider.SIZE_HINT, and one stores ListenerSet.SIZE_HINT. None of them is ever used. They add noise to a long constructor and initialisation path that people have to read carefully. The comment beside the first one also suggests it is required. Please remove these leftovers so the wiring code shows only what it actually does, with no change in behaviour.

Right now the constructor reads CachedProvider.UNSET into a local called unset. The comment beside it says the read forces the class to be initialised. Later it reads SetProvider.SIZE_HINT into setSizeHint, and in another method it reads ListenerSet.SIZE_HINT into listenerSizeHint. None of these locals is referenced afterwards. The set and list builders that follow pass their own literal sizes (2, 3, 2) rather than the hints. I plan to delete all three statements, along with the class-initialisation comment, which no longer describes anything once its statement is gone.

The only thing that could make this more than a cleanup is that comment. If UNSET is a compile-time constant, the read is inlined and never triggers class initialisation anyway. If it is not, CachedProvider is probably initialised shortly afterwards when the code wraps providers in it. The same likely applies to the two SIZE_HINT fields. I still need to check how each of these fields is declared, and whether any static initialiser in those classes has side effects that something depends on before the provider graph is built. The surrounding comments about instanceof checks and build counts stay as they are. No other code needs to change. A test should build the component and confirm that the provider graph resolves the same way as before, with the same number of provider builds for the listener sets and the cached providers.